The grid spacing decoration calls RecyclerView and GridLayoutManager through unclear one-letter names, parent.f(view) and layoutManager.a().a(position). These are not the public API. The code is hard to read and will probably break against the real support library. It should use the proper public calls so spacing keeps working and stays maintainable.

Right now getItemOffsets gets the adapter position with parent.f(view). It reads each span size with layoutManager.a().a(...), both for the current item and inside the loop from 0 to position that counts items whose span size is not 1. The names are unclear. Their meaning is evident from use: the first resolves a view to its adapter position, and the chained pair returns the span size lookup and then asks it for a span size. So the fix is to replace them with getChildAdapterPosition(view) and spanSizeLookup.getSpanSize(...). I am not changing any of the offset arithmetic, the last-row computation or the allowedSpanValues filtering.

The same unclear calls appear in the other decorations and in the scroll-stop listeners. Those get the same treatment: findFirstVisibleItemPosition/findLastVisibleItemPosition, the StaggeredGridLayoutManager array variants, and max() turning into maxOrNull(). Other callers still need a check. getChildAdapterPosition can return NO_POSITION, but the code guards that case with position >= 0 only around the loop, after getSpanSize(position) has already run. A test should check the offsets for a mixed span grid, with a span-size-2 header at position 0, and a full last row.